When the first tab is opened with a coupon's id, for example from a lottery receipt's coupon or a push message, nothing happens. The user lands on the tab but the matching voucher never opens, so they have to go and find it themselves. The wanted behaviour is that the tab, once its data has loaded, opens that voucher's details sheet for the given id. A non-numeric id should show an error instead. The id should be used only once so it is never retried.

Today fetchZenteDexData builds its state after a successful load and then, on the initial pass, loads again. A comment there says the coupon reward id and the notifications wait for their screens. The coupon handling sits in the notifications file, which is not in the build. That copy posted GoToCouponReward, which exists nowhere, so the couponRewardId passed in through the tab's arguments is never read.

I'll bring handleCouponRewardId back into the coroutine file and call it right after the state is set. Instead of the missing event it will post GoToVoucherDetails with the id as a Long. The after-action callback will invoke ZenteDexActionHandler(this, 1), which probably matches the index 1 the old code used. I'd rather reuse the voucher details event the tab already handles than recreate GoToCouponReward and a separate screen for it. A non-numeric id throws in toLong and posts ShowError. The id is cleared either way, so the second load pass won't open the sheet again. The notifications file needs its header comment updated and its copy of the function removed. Notifications still wait.

The test adds an active reward with ID 7202 to a member and signs in. It then navigates to zenteDexScreen with ZenteDexFragmentV2Args("7202", true). It waits for a single VoucherDetailsSheetV2 in the tab's child fragments and checks that its view model's belleVelId is 7202. It also checks that the header reads "Coffee cup", which shows the right voucher opened and not just any sheet.